On the goods cards, the "more" button's label gets hard-cut once it runs past its line limit, and partial words look broken. That button should end its truncated text with an ellipsis. Every other button should keep today's clipping behaviour.

CoreButton forwards maxLines and minLines to DravonixText but gives no overflow. Whatever DravonixText defaults to is what every button gets, and the task suggests that today means clipping. The goods cards' more button needs an ellipsis when its label doesn't fit. I'll add an overflow parameter of type TextOverflow to CoreButton, defaulting to TextOverflow.Clip, and pass it straight through to DravonixText. An explicit Clip default should keep existing callers unchanged, although I still need to confirm that DravonixText really clips by default. The alternative would be to always ellipsize, but that would quietly change every button in the app.

CoreButton is internal, so the public button wrappers that the goods cards call probably need the same parameter threaded through. The card's more button then passes TextOverflow.Ellipsis. A test should cover two things: a long label in a constrained width ends in an ellipsis at maxLines when Ellipsis is passed, and it still clips when the default is used.